In the focus-move animation of MovableFocusDrawer, the local variables that hold the distance each edge travels from the origin rect to the target rect are named as if they were child coordinates. Readers misread them as positions. They should be renamed so that the name says they are per-edge deltas.

The animator's update listener reads the animated fraction. It then computes, for each of left, top, right and bottom, the difference between the same edge of mTargetRect and of mOriginRect. These values are stored in locals called childLeft, childTop, childRight and childBottom. After copying mOriginRect into mTempRect, it adds each difference times the fraction to the matching edge and sets that as the bounds of mFocusDrawable. The comment above already talks about interpolating between origin and target. The "child" names suggest absolute positions of some child view, which they are not. They are signed offsets, and they can be negative when the focus moves left or up.

This is purely a rename to leftDelta, topDelta, rightDelta and bottomDelta. The arithmetic, the int types, and the truncation toward zero when a float is added to an int field all stay exactly as they are. Behaviour does not change, so no new test is needed. Existing checks of the interpolated bounds, if there are any, should still pass unchanged.